The banner item view holder binds its item view with the generated binding class for a dedicated zk-detail banner item layout. The banner items should use the shared image layer layout and its binding instead, so the view holder's binding type has to match the layout it actually inflates.

Right now BannerItemViewHolder builds its binding in a property initializer with DataBindingUtil.bind(itemView)!!, typed as ViewZkDetailBannerItemBinding. The KDoc on that property warns that the layout must be a data-binding layout or construction throws. If the holder's itemView comes from the image layer layout, the binding type has to be ImageLayerBinding. Otherwise the generated class and the inflated view disagree. So I am switching the import and the property type to ImageLayerBinding and keeping the bind call itself as it is.

I still need to check everything that reads through binding in this class, including any Utils2 or image-loader calls on its views. Every view ID used there has to exist in the image layer layout. The layout passed to the ListViewHolder super constructor also needs a look, and it has to be a data-binding layout. A test should construct the holder with a real parent and bind a BannerItem without any exception.